DataRepository is full of methods that store a parser or HTTP result in a local variable, usually named `result`, and then return that variable on the next line. The pattern repeats across dozens of API wrappers and cache readers. It adds noise, it trips the "unnecessary local before return" inspection, and indentation is inconsistent around it, with stray spaces before `return` and a line indented with spaces instead of tabs. I want these methods to return the value directly. Behaviour, signatures and return types must stay exactly the same, so the change is safe to review as pure cleanup.

Right now most request methods in DataRepository follow the same shape. They build a query string from `this.params`, pick a URL, call `httpClient.rewrite(url, query)` to get JSON, and then parse it. The parse step is `DeleteResult result = parser.parseUserStatus(json); return result;` or the `UserBean`, `NoticeBean`, `MediaBean` and similar equivalents. The cache readers `loadFavInfo`, `loadFavFor` and `loadDoollandFavs` do the same thing with `Map map = cache.readMap(path); return map;`. `buildGeoUrl` stores the rewrite output in `json` just to return it, and the feedback method does the same with a variable called `nb`.

None of these temporaries is read twice, logged or null-checked, so they are pure redundancy. The need is readability and a clean inspection report, not a behaviour fix. In several places the `return` carries a stray leading space, and in the book-detail method the assignment is indented with spaces. Those are probably leftovers from copy-paste between these near-identical wrappers.

The fix is to return each expression directly, for example `return parser.parseUserStatus(json);`. I could go further and fold `json` into the call as well, such as `return parser.parseUserStatus(httpClient.rewrite(url, query));`, or pull the repeated rewrite-then-parse sequence into a shared helper. I'm deliberately not doing either. Keeping `query`, `url` and `json` as named locals preserves a natural breakpoint spot and keeps the request construction readable. A helper would also be a structural change, awkward given the different parser methods and return types. This pass should only remove the variable that exists solely to be returned. I'll fix the space-indented line to tabs while I'm there. Some of the new `return` lines will still carry the odd leading space, which I can leave for a later formatting pass.

The one thing to check for each method is the return type. Inlining is only behaviour-preserving if the parser's return type matches the declared return type, or is assignable to it without a cast. The locals had exactly the declared types, such as `DeleteResult`, `UserBean` and `GroupBean`, so each assignment already compiled without a cast and a direct return will too. The raw `ArrayList` in the fuzzy-search method and the raw `Map` readers under `@SuppressWarnings("rawtypes")` keep the same raw types, so no new warnings should appear. The `synchronized` modifiers on the map readers are untouched, and the read still happens inside the lock.

Nothing else needs to change. Every edit is internal to the method bodies, so callers, the parser and the HTTP client are unaffected, and no signatures move. Evaluation order is identical because each method still performs the same calls in the same sequence.

Testing-wise this is a no-op refactor, so the meaningful check is that it compiles cleanly and any existing repository tests still pass. If I wanted to pin it down, I'd stub `httpClient.rewrite` and the parser for a couple of representative methods, one `DeleteResult` wrapper, one `UserBean` wrapper and one `fetchWithCache` path. Then I'd assert that the exact object returned by the stub comes back, and that `rewrite` receives the same URL and query as before.